When a user edits a car and picks a different model, the screen shows the new model name, but saving still sends the car's old model id. The saved car ends up with a mismatched name and id. Picking a model should update both.

Right now `initParam()` copies every field the save request sends from `carBean`, including `carModelId`. Its comment says the model picker never changes that id. When the picker result comes back and `carModelBean` is non-null, the handler sets `tvCarType` and `carParam.carModelName` but leaves `carParam.carModelId` alone. So the request pairs the new name with the stored id. The fix is to assign the id in that same branch from `carModelBean.getCarBrandId()`, which is the identifier the bean exposes for the picked entry, and to correct the `initParam()` comment so it no longer says the id is untouched.

`AddCarActivity` has the same handler with the same gap, so it gets the same assignment. If the picker returns no bean, `carModelId` keeps whatever `initParam()` set, which is the right fallback. A test should pick a model and check that the save request carries the picked bean's id along with its name. It should also check that saving without using the picker still sends the original `carModelId`.